On a phone whose kernel exposes only four low-memory-killer levels, the content provider and empty app fields in the RAM manager stay blank. Saving the minfree values then fails and nothing is written. Saving should work on such kernels as well as on six-level ones.

Right now saveMinfree reads all six inputs with Integer.parseInt, so any empty field throws NumberFormatException before anything is saved. That is intended for fields the user has to fill in. But on a kernel with four levels, contentProviderInput and emptyAppInput stay empty because there is nothing to show in them. So saving on those phones always throws. I also need to check how the inputs get filled, to confirm that these two are the ones left blank.

The fix is narrow. When contentProviderInput or emptyAppInput has length zero, I treat it as 0 and otherwise parse it as before. The first four fields still throw on empty input. I'm not swallowing NumberFormatException in general, because a non-numeric value in any field should still stop the save. The 0 has to be harmless, so I still need to check that the writing code leaves the fifth and sixth values out when there are only four levels. The javadoc should describe the new behaviour. A test should save on a four-value minfree file and assert that the file then holds exactly four values. It should also assert that an empty field among the first four still prevents any write.